The quotes screen can't keep a symbol in view after the user leaves it. The settings have a sticky symbol option, but nothing uses it. When the option is on, the first symbol of the quotes list should stay under the toolbar with its current bid and ask on every screen, and its prices should refresh as quotes update. When the option is off, the strip should be hidden. The main screen also needs a single classic statement screen that is created only when first opened, so its period picker can act on it.

MainActivity has nothing that reads the isStickyScript preference, and nothing that fills a strip under the toolbar. I'm adding updateStickyScripts to the activity, not the fragment, because the strip has to persist across whatever screen is open. The quotes list's new SymbolListObserver is probably what calls it on each list update. The method takes the first of the QuotesFragment's viewModel.selectedSymbols only while that fragment is current and its view exists. Otherwise it keeps the last symbol it remembered in stickySymbol, so the strip doesn't vanish or go stale-null when the user moves to another screen. If the preference is off, or no symbol has ever been seen, the strip is set to GONE. The strip is looked up by findViewById and the method returns quietly if the layout lacks it. Prices go through AppSession.formatPrice, so digits match the rest of the app. The text comes from a new sticky_symbol_prices string resource and the layout needs a stickyScripts TextView; both still need adding.

The statement side is a lazily created StatementFragment held in alertFragmentLazy. The toolbar handler (MenuItemClickHandler case 0) can reach the same instance to set its period, and the fragment isn't built until it is needed. Tests should pin down three things. The strip hides when the preference is off. It shows the first symbol's formatted bid and ask. It keeps the last symbol when another fragment is open.